The sound settings bottom sheet does not build against the rest of the project, and its code is hard to follow. Its constructor keeps a redundant `activity` property. The two fields holding the chosen sound and the volume are named as if they held an hour and a minute. Several references do not line up with the current names in the reminder store and listener helpers. The layout manager is created without a context, and the sheet behavior is treated as never null. The sheet should compile, read clearly, and still behave the same: switches, sound list, volume bar and a non-draggable expanded sheet.

Today the sheet is built in `init`. It stores `ReminderStore.soundEffectIndex` and `ReminderStore.notiSoundEffectVolume` in `previousVisibleHour` and `previousVisibleMinute`. In `onCreate` it sets the two switches from the store's in-app sound and vibration flags and fills the recycler view from the lazy `SoundListAdapter`. It shows or hides the volume row and the spacer depending on the sound switch, then wires the switches, the seek bar and the two step buttons. `onStart` expands the behavior with state 3 and turns dragging off. The behaviour is sensible. The problem is that the code is inconsistent with what sits around it.

Several causes show up in the lines. The field names are misleading, since nothing about hours or minutes lives here. The store accessors for volume and the two in-app switches use lowercase names. Those accessors probably have capitalised names (`NotiSoundEffectVolume`, `NotiSoundEffectSwitchInApp`, `NotiVibrationSwitchInApp`), while `soundEffectIndex` stays lowercase; I still need to check the store to confirm each one. `LinearLayoutManager()` has no context argument, which is wrong for a recycler layout manager, so I pass the dialog's `context`. The listener classes named here (`SwitchChangeListener`, `VolumeChangeListener`, `SoundStepClickListener`) probably do not match what the project provides. I expect the right ones to be `ReminderSwitchListener`, `VolumeSeekListener` and `VolumeStepListener`, which needs a look. `behavior` is probably nullable on `SheetDialog`, so I use safe calls, as the weight dialog's `onStart` is being changed to do.

I rename the two fields to `soundEffectIndex` and `notiSoundEffectVolume` and mark them `@JvmField`. The listener helpers receive `this` and most likely read or write these values directly. Exposing plain fields keeps that access simple and matches how the date-time picker and the reminder fragment expose their shared state. I considered keeping a `val activity`, but the superclass already gets the activity and nothing here uses the property, so a plain constructor parameter is enough. That matches the other dialogs being changed the same way.

On edge cases: if `behavior` is null, the safe calls mean the sheet simply isn't forced open or locked, instead of crashing. The spacer and volume row visibility are still computed once from the initial switch state; later toggles are the switch listener's job. The logged string still goes through `StringDecoder.decode`, and I leave its arguments alone. Anything that read `previousVisibleHour` or `previousVisibleMinute`, probably the volume and step listeners and the dismiss action, must move to the new field names. `ReminderToggleListener`, `ViewClickHandler` and `DismissAction(this, 8)` stay as they are.

A test should check that on open the seek bar progress equals the stored volume and that both switches mirror the store. It should check that the volume row is visible exactly when the sound switch is on, with the spacer doing the opposite. The recycler must have a layout manager and the sound list adapter. After `onStart`, the sheet should be expanded and not draggable. Step buttons and seek changes should update `notiSoundEffectVolume`.